On the partner course purchase success screen, a failed course image load leaves the user stuck on a spinner forever. The success message, the start-practicing button and the celebration never appear, so the user cannot move on. Also, the "start practicing" button currently does what the "course owned" action does, and the screen never fires its start-practicing callback. The screen should always reach its success content once the image load finishes, whether it succeeds or fails. The button should trigger the start-practicing action.

Right now `isLoading` is a remembered MutableState that starts as true. It only flips to false when `painter.state` is `AsyncImagePainter.State.Success`. The celebration animation, the message and `PartnerStartPracticingButton` are all gated on that flag. So if the image errors, the spinner branch stays up with no way forward. The purchase has already succeeded at this point, so a missing picture should not block the user from moving on.

I'll add an `Error` branch next to the `Success` check that also sets `isLoading.value = false`. I could gate only on `Loading`, but that would also react to the `Empty` state, which can happen before the request starts. Handling Success and Error explicitly keeps the existing badge drawing tied to Success only. A failed image then just shows no badge. The nearby comments claim that only Success flips the flag, and they describe the celebration trigger. I need to update them so they stay accurate. Since nothing sets the flag back to true, the content stays up once either outcome arrives.

Separately, the button's lambda calls `onCourseOwnedClick` even though the screen takes `onStartPracticing`. I'll invoke `onStartPracticing` instead and fix the comment. Callers that relied on the old wiring probably need a look. A test should check two things. First, an image error still shows the message, the button and the celebration. Second, tapping the button invokes `onStartPracticing` and not `onCourseOwnedClick`.